In the parameter panel, the displayed values and the current article drift apart. After some selections the stirrup width or sheet width combo does not show the article's value. After a type change, the type's sheet length appears in the panel but not in the article, so the article search works with the old length. Panel and article should always agree.

Today the controller often rebuilds a combo and leaves the panel showing whatever the new list selects by default. In one branch it reloads the stirrup width combo with loadComboBoxStirrupWidth(minSheetWidth) and then calls searchComax(). It never puts mComax.getStirrupWidth() back into the panel, so the panel can show a different width than the article. The comax type branch does something similar. It writes the type's sheet length into the panel with setSheetLength but never into mComax, then searches and reloads the sheet width list without selecting mComax.getSheetWidth(). In the stirrup clamp branch, the panel is updated only when the width exceeds maxStirrupWidth, so in the other case it keeps the reloaded combo's default.

I'll push the model value into the panel after each reload. In the clamp branch I'll set the panel every time, not only when clamping. For sheet length I'll copy the panel value into mComax before searchComax(), because the search should see the type's length. One caveat: searchComax may swap mComax for a clone, so the later reads must use the current mComax. A test should drive the panel like a user. Changing the construction should keep a stirrup width of 120 on the panel. Changing the type should give the article a sheet length of 1250 while the panel keeps a sheet width of 150.